In the survey question screen, initLayout uses a flag called isMyQuestion to record whether the current member appears in the organizer list. The name is misleading because it describes a role, not question ownership. It should say that role so readers don't misread the check that gates getQuestionsToMe.

Right now initLayout takes the current member's id from getMyMemberInfo and loops over organizerList. It sets a Boolean to true when any entry's member_id matches. It always calls getMyQuestions and getEventQuestion, and calls getQuestionsToMe only when that Boolean is true. The logic is fine. The problem is the name isMyQuestion, which suggests the flag is about who owns a question. What it actually records is whether I am an organizer, and that is what decides whether questions addressed to me get loaded.

I'll rename the local to isOrganizer in its declaration, its assignment and the if that uses it. Behaviour stays exactly the same. I'm keeping the boxed Boolean and the loop with no early break, so this stays a pure rename. The variable is local to initLayout, so nothing else needs to change. A test only needs to confirm that getQuestionsToMe still runs for organizers and is skipped for everyone else.